In register, the local callback object is named callbacks, the same as the field this.callbacks that it is added to. Reading this.callbacks.add(callbacks) is confusing and invites mistakes later. The local needs a name that cannot be mistaken for the field, with no change in behaviour.

When an application is present, register builds an anonymous Application.ActivityLifecycleCallbacks that forwards onActivityCreated to the listener's onCreated. It then registers that object with the application, stores it in the callbacks field and returns true. With no application it returns false and registers nothing. The local variable is also named callbacks, so it shadows the field. The code only works because the field is reached through this., and a later edit that drops the qualifier would call add on the local callback object, which does not compile.

I will rename the local to wrapper, since it wraps the listener. Only the declaration and its two uses, the registration and the add, need to change. I am keeping the field name because other code in the class probably refers to it, though that still needs a look. Behaviour stays the same, including the false return. A test could check that register returns true and stores exactly one entry.